When an ANT device's access request succeeds only after the device has already dropped back to searching (Discovering), the granted plugin connection is currently treated as unexpected and discarded without being released. The connection leaks. A late grant should be freed so resources aren't held indefinitely.

In the state handling this switch belongs to, `request_result_ok` is lumped with `pcc_closed_dead`, `packet_processed`, `connect` and the others, and they all go to `unexpected(event)`. That is fine for events that carry nothing. But a successful request result probably carries the granted `AntPluginPcc` in `args[0]`. If the device has already gone back to Discovering, nobody holds that handle and it is never released. The likely cause is a race: the plugin answers after we've timed out or moved on.

I'll give `request_result_ok` its own case. It casts `args[0]` to `AntPluginPcc`, logs an error naming the event and the PCC's class, calls the existing `releaseAccess`, and returns false, as an unhandled event would. I'm not adopting the PCC into the current state, because that would bypass the normal request flow. I need to confirm `releaseAccess` copes with an already-closed PCC. A test should deliver a late `request_result_ok` to this state and assert that the PCC is released and the state is unchanged.